The live-list item binding, like other view bindings and adapters in the app, looks up its child views through `R.ViewIds` (or `R.ResourceIds` in adapters) rather than the standard `R.id` resource class. These references should use `R.id` so that the bindings resolve the real view ids generated for the layouts. Then binding an item with all its views present succeeds.

The binding's `bind` method walks through the child views in field order inside the `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id is reported. Each lookup depends on the id constant matching the id the layout inflater assigned. Android generates those ids under `R.id`, so `R.ViewIds` is the wrong place to look. I need to check whether that class resolves at all or holds values that match. The fix is to point every lookup at `R.id.ivLiveCover`, `R.id.tvLiveBeginTime`, `R.id.tvLiveBeginTime1`, `R.id.tvLiveIntro` and `R.id.tvLiveTitle`, and leave the ordering and the break logic untouched.

I'm not adding an alias or a mapping layer, because `R.id` is the canonical source and an indirection would only hide the mismatch. The same rename has to go through the other bindings, such as the workshop and course detail ones. Adapters like `VipMainLiveAdapter`, which used `R.ResourceIds`, need it too. `tvLiveBeginTime1` stays a separate id that must be present. A test should inflate the item layout, bind it, and assert that it succeeds with each field non-null. It should also check that removing one view reports that view's id name.